The Play Store launch code in OtherAppsActivity calls its own static helper, safedk_OtherAppsActivity_startActivity, through the full package and class name. This is verbose and ties the call to the package name. The calls should be plain, unqualified calls, with no change in behaviour.

The method that opens an app's store page builds a goToMarket intent and sets its flags. It then calls safedk_OtherAppsActivity_startActivity inside a try block. If that throws ActivityNotFoundException, it calls the same helper with a web details URL built from appPackName. Both calls qualify the helper as co.raldevex.qiblacompass.OtherAppsActivity. Since the code already sits inside OtherAppsActivity, the prefix does nothing except add noise and break if the package is ever renamed. Why the helper has this name is unclear to me, and renaming it is not part of this job.

I only drop the qualifier at both call sites. The arguments stay the same, and so do the try/catch fallback and the intent flags. A static import or an instance call would be pointless inside the same class. I still need to check that no local or inherited member shadows the helper's name and that its signature takes (this, Intent). A test only needs to confirm that a missing store app still falls back to the browser intent.